Several methods in the terminal installation activity use placeholder names that say nothing about what they hold. Examples are `s` and `car` for a parameter, `abc` for file contents and `msg` for a status code. Anyone reading or changing the config-download, contactless file-rewrite or log-upload paths has to trace each variable back to work out what it means. I want these local variables and parameters renamed to describe their contents, with no change in behaviour. The code should then be easier to review and less likely to be misread when it is next edited.

The activity passes a string through `downloadConfigFile` into `renameConfigFiles`. The two methods name it differently: `car` in one and `s` in the other. Neither name explains the value, and because the names differ, it looks as if the methods receive two unrelated values. I'll call it `cati` in both methods, so the value that `downloadConfigFile` hands to `renameConfigFiles` clearly carries through. I'll also update the call inside `downloadConfigFile` that now passes `car`.

In the contactless file routine, `abc` builds up the file line by line. The same variable is then searched for "9F1C=", logged at several points and written to contactless.txt. Calling it `content` makes each of those uses read plainly. Every reference sits in one try block, so the rename stays local. I'm leaving the odd statements whose results are discarded alone. These are the `startsWith` call and the `substring` on the literal. Changing them would change what the code does, and this task is only about names. The `Log.e` tags ("B4: File Read" and the others) also stay the same, so anyone filtering logcat by tag sees no difference.

In the log-upload callback, `msg` holds the JSON "status" field, while a separate `message` holds the "message" field. Two names this close to each other invite confusion. Renaming `msg` to `status` matches the JSON key and keeps the `equals("1")` check reading correctly. I also need to make sure `status` doesn't shadow a field or another local variable in that scope. It probably doesn't, but I'll check before building.

All of these are local names or private method parameters, so no callers outside the class are affected. The compiler will catch any reference I miss. No unit test exists for this work, and a new one wouldn't add much value. The checks I need are that the module still compiles and that the result behaves the same. For the config download, renaming should still fire with the same argument. For the contactless file, contactless.txt should still be written with the text that was read. For the log upload, a status of "1" should still clear `mLogMessage`. A quick manual run of each path would confirm this if needed.